User-facing messages across the app do not behave the same way. Some screens (advice submission, feedback, signer editing, document size checks, app update, seal position) send their toasts through `ToastUtil.show2`, while the rest of the app uses `ToastUtil.show`. The result is that validation errors, server failure messages and success notices can look or behave differently depending on which screen the user is on. Every toast in these screens should go through the same standard `ToastUtil.show` path, so the app gives consistent feedback. The wording of each message and the flow of each screen should stay exactly as it is.

Today `AdviceAddActivity` reports everything through `ToastUtil.show2`. That covers the empty company, type and advice-text checks in `validateAndSubmit`, the server message on a non-success code, "网络错误~" on a network error, `R.string.submit_success` before `setResult(Activity.RESULT_OK)` and `finish()`, and `R.string.request_fail` in the submit callback's `onError`. Many other activities do the same: `FeedbackActivity`, `AddPersonSignerActivity`, `EditPersonSignerActivity`, `EditCompanySignerActivity`, `AddContractAgentActivity`, `StartSignPositionSetActivity`, `UpdateActivity`, and the two load activities with the 10.0 size limit. I still need to check exactly how `show2` differs from `show` inside `ToastUtil`. Probably it is an older variant with different styling or duration, and that difference is the inconsistency users notice.

The fix I want is to call `ToastUtil.show` with the same context and message at every one of these call sites. I don't want to touch `show2` itself. Its behaviour is what differs, and changing it would move visual behaviour for any remaining callers I haven't audited. Putting everything on the one helper the rest of the app already uses gives consistency without inventing a third variant. After switching, I should search the whole project for leftover `show2` callers. Only if none remain can I consider dropping `show2` from `ToastUtil`, and that belongs to a separate step.

The edge cases are mostly about not changing control flow. Every replacement has to sit exactly where the old call was. The `return`s after the validation toasts stay. `hideLoading()` keeps its position relative to the toast: before it in most callbacks, after it in `AddPersonSignerActivity`. `navigateTo("/itsme/MainActivity")` still follows the size toast. In `AdviceAddActivity` the success toast still comes before `finish()`. That matters if `show` is tied to the activity's lifetime rather than the application context, so I should confirm it survives the finish. Messages built from `throwable.getMessage()` can be null. `show` needs to handle that at least as well as `show2` does, and that also still needs a look.

A test should pin down that each validation branch produces exactly the expected string resource through `show` and stops there. For example, a blank company in `validateAndSubmit` should give `R.string.advice_company_empty` and open no confirmation dialog. A success code should toast `R.string.submit_success` and finish with `RESULT_OK`. A failure code should toast the server message and leave the page open for resubmission.